The nano protobuf message classes in this package still point at the protobuf-nano runtime through short, unclear type names: `g` as the base class, `a_2` as the input buffer, `e.c` as the lock object, and `j.a` as the skip helper. The runtime types now go by their readable names, so these references are at odds with the library and hard to follow. Every message class here should refer to the runtime by its proper names. Parsing, merging, the empty-array cache and the patch hooks must behave exactly as they do now.

This message class extends `g` and takes `a_2` as its input type in `parseFrom` and `mergeFrom`. It locks on `e.c` when it builds the shared empty array. In the `default` branch of the tag switch it calls `j.a(input, tag)` and stops, returning whatever it has read so far, when that call returns false. It is unclear what those short names stand for. Their proper counterparts are `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`, so I'll use those names. `MyCard`, `MyCoinInfo` and `UserBusiness` have the same references, and presumably so do other generated messages in the package.

The job is a straight reference swap. I'll change the imports, the `extends` clause, the parameter types of `parseFrom` and `mergeFrom`, the static `mergeFrom(new MyMessage(), data)` call, the lock object, and the skip call. The member names stay as they are: `.c` on the lock holder and `.a` on the skip helper. Renaming those members too would reach into the runtime itself, and that is a much bigger job. The classes already use fully qualified names in a few places, such as `com.google.protobuf.nano.g` in `MyCard`. I'll keep each file's existing style rather than reformat, so each file's change stays small and easy to read.

The control flow must not change. Tag 0 still ends the loop. The skip helper's false result still ends parsing early. Fields that are absent still keep their current values. The double-checked init of `_emptyArray` must still lock on the same shared object, or the classes would stop sharing one lock. The Robust `PatchProxy.proxy` calls and their numeric ids (18263 and 18265 here) stay exactly as they are, because changing them would break existing patches. Changing a parameter type changes the method signature, so anything that patches these methods may need checking. Call sites elsewhere that pass the old input type probably need the same change. The files not covered here need a look too, so no reference to the old names survives anywhere.

A test should round-trip a `MyMessage` with `hasRedDot`, `unreadCnt` and `schema` set. It should check that the presence bits 1, 2 and 4 come back correct, and that an unknown field is skipped without losing the known fields. It should also check that `emptyArray()` returns the same instance every time. The project compiling cleanly with no reference to the old names left is the main check.